The event shop demo test stops once the two seats are paid by card. It never checks what the user sees afterwards. Nothing confirms that the shop item on the main screen then lists both tickets, or that a ticket can be opened to show its code at the gate. The test should cover the whole purchase, including this last step.

Today the test in EventShopTest drives the purchase: it starts the event for two attendees, taps a stand, seats each person and pays by card. It then only checks the local data. There is one bought entry with two persons, and the two persons hold different seats. The part the user relies on after paying is not checked. That part is the shop item showing the tickets and one ticket showing its QR code. A regression there, such as an empty list after purchase or a broken button, would pass unnoticed. I also want the class Javadoc to say that the shop item then lists the two tickets, so the scenario description matches.

I'll reuse the existing rig rather than build a new harness. rig.open(ItemType.SHOP, EventsFragment.class) gives the fragment behind the shop item. Binding FabListBinding to its view gets the listView, and its adapter count should be exactly 2, one per attendee. I take the view of the first row from the adapter and tap its R.id.btn_buy through MainScreenRig.tap, asserting that the tap is handled. Then rig.awaitChild waits for a DialogShowQr child of that fragment. I'm assuming btn_buy is the row's action for a bought ticket; I still need to check that in the row layout. I also need imports for FabListBinding and DialogShowQr, and probably ListView and assertTrue if they aren't already imported.